In the song list fragment, a row tap and the order button each call `sendSongCommand` with a bare number, 1 or 2. The only explanation is a comment saying which path sends which number. A reader can't tell what each value does to the playlist: whether the song goes to the end or the front. The calls should state that meaning, so the two actions are easy to tell apart and stay in step with the list-command protocol.

Right now `onItemClick` calls `MainActivity.sendSongCommand((short) 1, (short) 0, ms.code, false)`, and the order button's click handler in `getView` calls the same method with `(short) 2`. The numbers are list commands for the device: 1 appends the song at the end of the queue, 2 puts it at the front. The comment above the row-tap call only says which path sends which number, not what the number does, so the meaning has to be rebuilt from elsewhere. The fix is to use named constants from `DVDPakList`, `LIST_CMD_APPEND_LAST` and `LIST_CMD_APPEND_FISRT`, and to reword the comment so it says "append last" versus "append first". `DVDPakList` holds the protocol definitions, so importing from there beats defining local constants in this fragment. The misspelling "FISRT" is in the constant's existing name and I have to use it as spelled.

The behaviour must not change. I still need to check that the two constants are shorts, or are accepted where `sendSongCommand` expects a short, and that their values really are 1 and 2. If either differs, the queue order changes without any visible error. Other places that call `sendSongCommand` with literal values probably deserve the same treatment and need a look. A test should confirm that a row tap still sends command 1 and the order button still sends 2.